The stories page-change callback calls its helpers through names that say nothing about what they do: `w1_2.throwUninitializedPropertyAccessException`, `w1_2.B` and `s_2.N0`. Anyone reading how pager drags, page selection and navigation reach `storiesViewModel` has to look elsewhere to learn whether a call checks for null, throws, or reads a list safely. The same unclear helpers turn up in other UI and analytics classes. The wanted result is that each call site says its purpose plainly, with behaviour unchanged, so the navigation logic can be read and reviewed without extra lookups.

Before each use of `storiesViewModel` (or the `PlaybackViewModel` pulled from `storiesFragment`), the callback checks it for null. If it is null, it calls `w1_2.throwUninitializedPropertyAccessException("storiesViewModel")` and then `throw null`. This happens on the drag path, in the scroll-offset handler when `positionOffsetPixels > 0`, in `onPageSelected`, and at the top of `navigateToPage`. `navigateToPage` then checks `navDirection` and `exitTrigger` with `w1_2.B`. Later it fetches the target playable with `s_2.N0(index, playables)` and casts the result to `PlayableItem`. Navigation is skipped when that result is null. The logic is fine. The trouble is that `w1_2`, `B` and `N0` give the reader no clue, so the one comment saying a missing playable skips navigation carries all the meaning.

I plan to route these calls through names that state intent. The uninitialized-property throw becomes `ObjectHelpers.throwUninitialized`. The parameter check becomes `ObjectHelpers.checkParameterNotNull`, keeping the name-first argument order the code already uses. The bounded list read becomes `CollectionsKt.getOrNull(playables, index)`. I am not inlining null checks or writing a hand-rolled bounds check in the callback. The other classes that call the same helpers, such as `MatchUiKt`, `PlaybackAnalyticsKt` and `FilterWidgetsLambda`, are moving to these same names. Sharing one helper keeps the messages and behaviour the same everywhere. Inlining would risk small differences in the exception type or text.

The trap is argument order. `s_2.N0` takes the index first and the list second, while `getOrNull` takes the list first. Swapping them wrongly would not compile cleanly against a `List`/`int` signature. Even so, I want to confirm that every call keeps `index` as the position and `playables` as the receiver. An index past the end of the list, or a negative one, must still return null so that navigation is skipped rather than throwing. The `throw null` after each uninitialized throw stays. It only marks the path as ending and never runs, provided the helper always throws, which I should confirm.

The imports need changing as well: `app.checks.w1_2` goes out and `app.checks.ObjectHelpers` comes in, and `zp.s_2` is replaced by `kotlin.collections.CollectionsKt`. I still need to check that `ObjectHelpers` really exposes `throwUninitialized` and `checkParameterNotNull` with these signatures, and that nothing else in this file still calls `w1_2` or `s_2` after the imports are swapped.

A test should pin down three things. First, the behaviour of `navigateToPage` when `storiesViewModel` is unset: it should throw the uninitialized-property exception naming "storiesViewModel". Second, passing a null `navDirection` or `exitTrigger` should fail the parameter check and name that argument. Third, an index beyond `playables` should result in no call to `navigateToStory`, while a valid index should navigate to the matching item. A scroll-offset case should confirm the view model is still read once `positionOffsetPixels` is positive.